Several wallet and lock-storehouse screens set up their title bar by passing bare integers, 2 or 8, to `display()`. A reader cannot tell which layout each number selects without opening the title bar widget. The add-lock-storehouse screen has other unclear names too: callback parameters called `user` that hold config or lock-result responses, and a misspelled `blance` that actually holds the amount typed in to lock. I want these spots to read clearly, with the title bar mode named at each call site, and no change to what any screen shows or does.

Each of these activities configures its title bar in a small init method that calls `getTitleBar().display(n)`, sets the title text, and hooks the left button. Most pass 2. `MyWalletActivity` and `AlCoinIntoConfirmActivity` pass 8. The numbers only mean something inside `TitleBar`, so anyone reading an activity has to open the widget to learn that 2 is the plain back-button layout and 8 is the back layout with the extra detail control. That indirection is why the call sites are hard to review and easy to get wrong when a new screen copies one.

I'll give `TitleBar` named int constants, `MODE_BACK` for 2 and `MODE_BACK_DETAIL` for 8, and use them at every call site in this group. Each activity then needs the `com.lanririo.guimi.ui.widget.TitleBar` import. An enum or `@IntDef` would be stricter, but `display()` already takes an int and other callers probably still pass literals. Constants whose values equal the current literals keep every existing call compiling and behaving the same. The one thing I must confirm is that those values match the branches `display()` really switches on. If 8 turned out to mean something other than back plus detail, the name would lie, and that would be worse than the number.

In `AddLockStorehouseActivity` I'm also fixing names that mislead. Both `onSuccess` callbacks call their argument `user`, but one receives a `ChainDevicePlayerConfigInfo` and the other a `ConfirmLockStorehouseInfo`. I'll name both `info`. The string read from `aalsTvChargeNum` is called `blance`, which is misspelled and suggests a balance, when it is the amount the user wants to lock. It becomes `amount`, which is also the name `AlCoinIntoActivity` uses for its equivalent value.

The rename has to cover every use in that click handler: the empty check, the `contains(".")` test, the `split("\\.", -1)[1].length()>4` decimal check, and the argument passed to `ConfirmLockStorehouseNum`. The logic itself doesn't change. Empty input still falls through to the else-branch toast, "5." still passes, and more than four decimals is still rejected. I'm leaving `setBanlance` alone even though it's misspelled. It is a method on the account info class, and renaming it would reach beyond these screens.

While in `AlCoinIntoActivity` I'm dropping a dead `intoInfo=new AlCoinIntoNetInfo();`. The next line overwrites it with `alCoinIntoNetInfo`, so the allocation never did anything. The comment about storing `intoInfo` before the transfer stays accurate. I should also check whether any other screens still call `display()` with a bare number and convert them the same way, or at least be sure the remaining literals correspond to real modes.

Nothing here should change behaviour, so verification means confirming sameness. A simple unit check can pin `TitleBar.MODE_BACK` to 2 and `MODE_BACK_DETAIL` to 8, so nobody renumbers them without noticing. On device, each touched screen should show the same title bar as before: the back button on the lock storehouse, transaction detail, bind, transfer detail, into, and skip-page screens, plus the detail variant on my wallet and confirm transfer. The add-lock flow's amount validation should accept "5." and reject "1.23456" just as it does now.